In hasRoll, the status key is built in a StringBuffer named b, and its string copy is kept in a one-letter variable r. This is harder to read than needed. Tidy it so the key is built in one step under a clear name. The roll check must work exactly as it does now.

Right now hasRoll builds "INROLL" plus rollNumber plus "STAT" in a StringBuffer b, then copies it into a String r. The condition reads the cached configBuffer into s. It treats the roll as present when r occurs in s and r followed by " = NONE" does not. The buffer is used only to make r, and the name r says nothing about what it holds. That is the whole problem: readability, not behaviour.

I'll chain the StringBuffer calls straight into toString() and name the result key. Then I'll update both indexOf uses in the condition. I'm leaving the StringBuffer style alone rather than switching to string concatenation, so the method matches the " = NONE" construction beside it. The early return before any config is read and the plain substring search stay as they are. Existing tests for rolls that are present, absent, or NONE should pass unchanged. A test that builds a config with "INROLL2STAT = NONE" would confirm hasRoll(2) still returns false.